In the trimmed-audio list, deleting a file removes its row even when the file could not actually be deleted, so the list shows something untrue and the file reappears later. Each bound row's metadata retriever is also never released, which leaks native resources while scrolling. A failed delete should tell the user and keep the entry.

Today the Delete button's handler checks fD.exists(), calls fD.delete(), and ignores the return value. It then removes the path from audiogallary, calls notifyDataSetChanged and broadcasts the path to the media scanner, whatever happened on disk. I want to fold the delete into the condition. If the file exists and delete() returns false, the handler shows a "Failed" toast and breaks out of the switch, so the list, the refresh and the scanner broadcast are all skipped. A file that is already missing still counts as gone and is removed from the list. The comment above the removal has to say this instead of "whether or not". The sibling adapters have the same pattern and get the same fix.

In onBindViewHolder the MediaMetadataRetriever is created per row and never released. A finally block that calls release() covers both the success path and the "unknown" path. I wrap release() in its own try/catch so a failure there cannot break binding. A test should make delete fail, for example with a read-only directory, and assert that the row stays and the count is unchanged. Another should delete a file that does not exist and assert that its row is removed.